In the user search list used to pick group members, a row's tick icon and its stored state can fall out of step with what is actually saved. When a user who is already chosen turns up in a new search, tapping the row off and on again can leave the icon showing "not chosen" while the user is saved as a member, or save the row with the wrong checked value. The row's shown state and saved value should always match whether the user is stored. The lookups should also stop leaving database cursors open.

The click listener in the row's binding starts by flipping the model's isChecked flag and setting the icon from that flipped flag. Only then does it query the user table and collect stored ids. If the id is there, it deletes the row and forces the unselected icon. If not, it inserts the row, writing String.valueOf(model.isChecked()) as the stored value. The comment already says the table, not the flag, decides what happens. But the flag itself never gets set from that decision. So when the flag and the table disagree, for example after a fresh search rebuilds the models, the flip points the wrong way. The insert branch then keeps the wrong icon and stores "false" for a member that was just added. The empty-table branch forces the selected icon but leaves the flag as the flip made it.

My fix is to set the flag from the outcome in each branch: false after a delete, true before an insert, and true in the empty-table branch. Each branch also sets the icon to match. I set the flag before the insert so the stored isChecked text comes out "true". I could drop the early flip entirely. Keeping it and overriding it afterwards is the smaller change, though, and it leaves the existing comment accurate. I am also closing the cursor in the click path, in both the found and not-found branches, and at the end of checkData. Right now none of these cursors is ever closed.

A test should search again for a user who was already chosen and check that the row shows the ic_check_select drawable. It should then tap the row and see the new-member list drop to zero, tap again and see it come back to one, and check that the icon is selected again after the second tap.